The per-class static hooks are named `cinitclone` and `clears` across many classes. Those names are cryptic and say nothing about what the hooks do. They should be renamed to state plainly that one builds a class's static tables and the other resets them. Every static block, caller and comment that names them needs to follow.

In Settings, the static block calls `Static.regClass(131)` and then `cinitclone()`, which makes `limits` a one-element array holding 20. `clears()` sets `limits` back to null. The `Settings(String)` constructor reads `limits[0]`, so it throws NullPointerException between a clear and the next init. Its comment names both hooks. The same pair exists in Registry, Packer, Metadata, SlotTable, Flags, Entry, Limits, RangeRule, Buffer, ObjectCache and ItemRegistry, and in ScreenRegistry there is `cinitclone`/`clears` with no visible `regClass` call. The new names are `initStatics` and `resetStatics`.

I do a pure rename and keep behaviour identical. The bodies, the `regClass` ordering and the null-after-reset semantics all stay as they are. Because these are public static methods, anything that calls them by name probably breaks, including any reflective lookup in Static or test harnesses. I still need to check those and rename them consistently, along with the comments. A test should pin three things: a Settings built with a name gets level 20, construction with a name after `resetStatics()` throws NullPointerException, and a call to `initStatics()` makes that construction work again.